The code that reads and writes the enterprise configuration for the master WebLM server spells out its element names, form keys and defaults as string literals in many places. A single typo quietly breaks reading or saving a setting, and a rename means hunting down every copy. All these names and defaults should live in one shared place, so every part of the code uses identical values.

ConfigKeys is an interface that already holds shared names such as SUCCESS_CONTACT and FAILURE_CONTACT. It has nothing yet for the enterprise configuration. That covers the XML-style element names (EnterpriseConfiguration, MasterWebLM, DisplayName, IPAddress, HostID, SMTP, Schedule and the rest), the lowercase request keys (username, password, retryduration, usagequery and so on), and defaults such as the loopback host, the master server's display name, a "1:00PM" time and a sunday/weekly schedule. I am putting them into this interface rather than a new holder class, because callers probably already import ConfigKeys for the contact keys. Every interface field is implicitly public static final, so the mix of bare, static final and public static final declarations makes no difference. I will keep them as they are and not churn the style. `zero` and `zeroValue` both hold "0". That overlap is odd, but I am keeping both so callers can say which meaning they want.

The real work is in the other files. Each literal there has to be replaced by the matching constant, and the letter case has to be checked carefully, since element names are capitalised and request keys are lowercase. A test should build a configuration, write it out and read it back, checking that every element and key keeps its value. It should also confirm that the defaults apply when a field is missing.